The create-account screen carries misspelled names. The email field is called mEmailEdiText, and the local login intent is called intentLoginActiviy in both goBackToLogin and onClickOK. These typos make the code harder to search and read, and they sit beside correctly spelled siblings like mPasswordEditText. The typo also leaks into the view-binding error text, which names the field 'mEmailEdiText' when the email view is missing. The screen should keep behaving exactly as it does now, with consistent, correctly spelled names, including in any message that names the field.

The activity binds the email input through the @BindView(R.id.email_edit_text) field mEmailEdiText. It reads that field twice. Once is in the create-account request, where the trimmed email, password and confirmation go to mCreateAccountPresenter.sendRequestCreateAccount. The other is in onClickOK, where the trimmed email becomes the "user" extra for ActivityLogin. Both goBackToLogin and onClickOK build an Intent held in a local named intentLoginActiviy. None of this is a behaviour bug. The problem is only that the names are misspelled, so they read badly next to mPasswordEditText and mConfirmPasswordEditText and are easy to miss when searching.

The fix is a plain rename: mEmailEdiText becomes mEmailEditText, and intentLoginActiviy becomes intentLoginActivity. I keep the view id, the extras' keys ("user", "password", "new_user"), the flags (FLAG_ACTIVITY_CLEAR_TOP via setFlags in one place and addFlags in the other) and the trimming exactly as they are. I won't bundle any other cleanup, so the change stays easy to check. The locals are method-scoped, so renaming them touches nothing outside this file.

The field is different, because other code reaches it by name. The ActivityCreateAccount_ViewBinding class assigns target.mEmailEdiText in its constructor and nulls it in unbind. It also passes the string "field 'mEmailEdiText'" to Utils.findRequiredViewAsType for its error message. All three spots must change together with the field, or the build breaks and the message names a field that no longer exists. That binding class is probably regenerated by the annotation processor, but I update it anyway so the tree compiles consistently. Any other reference to mEmailEdiText elsewhere, such as tests or layouts bound by name, still needs a search across the project.

A test should pin down that binding still finds R.id.email_edit_text as an EditText and that unbind clears it. It should also check that the create-account action passes the trimmed email to the presenter, and that onClickOK still puts the trimmed email into the "user" extra alongside "password" and "new_user".